In PostVactionActivity, the push key used for a user's entry under a trip's "usersEnrolled" node is named tripIdd, which reads like a typo of the trip ID and invites confusion. It should be renamed to say what it is, and match the payment-success enrolment code.

Right now, when a vacation is posted, the code writes the trip under "AllTrips"/tripId. It then points root2 at that trip and generates a push key into a variable called tripIdd. That key is used as the child under "usersEnrolled" for the poster's TripUserId. Next to the real tripId, the name suggests a second trip identifier. In fact it identifies only the enrolment record. The payment-success handler in tripFullScreen writes the same kind of node under a different generic name, dataId. So I'm renaming both to enrolmentId, which makes the two writes easy to recognise as the same operation.

This is purely a local rename. The key is still produced by root2.push().key and stored at the same path. The success and failure listeners are untouched, so behaviour and the database layout stay the same. I'll search the file for any other use of tripIdd before finishing. There is no new logic to test; existing flows should keep writing one usersEnrolled child per enrolment.